The doctor-calendar analytics code reaches into an unrelated camera-library class with an unclear name, `h_2.b`, just to build the "Action Medium" context. It also gets the shared `PelManager` inconsistently: Kotlin calls `getSharedInstance()`, while Java elsewhere uses `sharedInstance` or `sharedInstance()`. This is fragile and probably doesn't build cleanly. Analytics should depend only on our own JSON builder and reach the shared `PelManager` the one idiomatic way for each language. Event names and payloads must stay exactly as they are.

Right now the file imports `androidx.camera.core.imagecapture.h_2` only to call `h_2.b("Action Medium", actionMedium)`. That call builds the action context when `actionMedium` is non-empty, and null is passed otherwise. The name is unclear, and the dependency on a camera package has nothing to do with analytics. The surrounding code already uses `JsonBuilder` with `put` everywhere, so `JsonBuilder().put("Action Medium", actionMedium)` states the intent directly. It probably yields the same single-key object, though I still need to confirm that `put` returns the builder. Once that is done, the import can go.

The other issue is `PelManager.getSharedInstance()` from Kotlin. It appears in the "Initiated" event and in every `track(...)` block: the Interacted and Selected calendar events, Appointment Procedure Selected, and Appointment Slots Viewed. If `PelManager` exposes `sharedInstance` as a Kotlin property, Kotlin should read it as `PelManager.sharedInstance` and Java should call `getSharedInstance()`. I should check `PelManager`'s declaration to be sure. The same fix applies across the codebase. Kotlin files such as `ExistingAppointmentViewModel`, `TrackScreenObserver` and `ProviderProfileViewModelV2` switch to the property. Java files such as `CancelAppointmentFragment`, `RecordDetailsAdapter`, `CtaClickListener` and `LocalReminderHandler` switch to `getSharedInstance()`, replacing both the bare field access and the `sharedInstance()` call form. Every remaining `h_2` import also goes. I'll grep for any further leftovers.

Nothing here should change event shapes. Object names, actions and object-context keys stay the same. A test should check that with an empty or null `actionMedium` the action context is null. With a non-empty value, it should contain exactly "Action Medium" mapped to that value. The test should also confirm that each tracked event still goes to the shared `PelManager` with unchanged object and action names.